Two bugs in BaseLayoutView. First, equality between layout views compares names by reference, so two cells whose names match as text can still count as different. Second, a touch event can crash the view if it arrives before a collage viewer is attached. Both should behave correctly.

Right now `equals` checks `this.name == ((LayoutListener) o).getName()`. That compares String references, so it only works when both sides happen to hold the same instance. A name built at runtime or read from elsewhere fails the check even when the text matches. I'll switch to `TextUtils.equals`, which compares content and treats two nulls as equal. I prefer it over `name.equals(...)` because that call would throw when `name` is null. Since `equals` now follows content, `hashCode` probably needs checking so equal objects still hash the same.

In `onTouchEvent` the code calls `collageViewer.isInteractive()` without checking for null. A touch that arrives before the viewer is set would throw. I'll add a null guard. When the viewer is null the early return is skipped and handling continues. Tests should cover equal names held in distinct String instances, null names, and a touch with no viewer attached.